The splash-screen classes are hard to read. Constructor parameters have meaningless names such as `i`, `i2` and `splashActivity`. The click handler that builds the "stay" dialog also copies `this.activity` into throwaway locals. Reviewers have to trace every assignment to learn what each argument means. The code should say plainly what each value is, and its behaviour should stay exactly the same.

In SplashClickListener the constructor takes `(SplashActivity splashActivity, int i)` and stores them into `activity` and `type`. The stay-dialog branch has two more names for something that already has one. It inflates `dialog_user_stay` into `viewInflate` and copies `this.activity` into `splashActivity` for the two button listeners (types 2 and 3). It then copies `this.activity` again into `splashActivity2` before assigning and showing `stayDialog`. Both of the `splashActivity` locals refer to the same field, so the aliases only hide that. I'll name the parameters `activity` and `type`, call the view `stayView`, and use `this.activity` directly everywhere. The dialog is still stored on the activity and shown before `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the order the existing comments rely on doesn't change.

The same naming problem exists in SplashRunnable, AgreementWebViewClient and PrivacyLinkSpan, so I'll fix them together. PrivacyLinkSpan needs care. Its arguments come in the order activity, color, type, which means the first int is the color, not the type. Naming them `color` and `type` in that order keeps the field assignments identical. No caller or signature changes. A regression check should confirm that type 2 and type 3 clicks still dismiss the stay dialog, and that the dialog still ignores back presses and outside taps.